The game tests wait for a screen by polling until its id flips, such as the results screen 9, and then read scores at once. The id can change before the screen has really taken over, so reads can come too early and tests flake. Waits should pass only once the screen has settled.

In the ring toss tests, both rounds end with a wait of up to 20000 ms for GameHarness.screen() == 9. The first test then reads the scene's shots and hits; the second compares points() with points + 100. The bare id check probably turns true while the switch to the results screen is still under way, before the round's last bookkeeping is done. Another test elsewhere had to add a Thread.sleep(200) after the same wait to cover that gap, which suggests the problem is real and not limited to this file.

I don't want to scatter sleeps, because they are arbitrary and still race on a slow machine. The better fix is one harness predicate, at(id), that holds only when the screen is current and settled. Every test can use it in place of the raw comparison, and that sleep can go. The timeouts and assertions stay as they are. The helper needs writing in the harness first, and every other test that waits on screen() == n should move to it as well. After the wait, the shot, hit and point assertions should see final values, with no extra delay.